Searching the home movie list crashes when any entry in the feed is missing a title, date, quality or volume. The filter throws a NullPointerException instead of just skipping the empty field. The filter also writes the shared filtered list from its background thread, not only when results are published. Incomplete entries should still be searchable, with a missing field treated as empty text. The list shown should change only when results arrive on the UI thread.

In MainMovieDataAdapter's performFiltering, the query is lowercased and each Blog is matched on getTitle, getDate, getQual and getVol. Each of these is called with toLowerCase directly, so a single field without a value throws a NullPointerException. That kills the filter for the whole list. The method also assigns mFilteredList itself in both branches, the empty-query branch and the filtered branch, on the worker thread. The adapter is read on the UI thread, so this is a data race. publishResults is what should swap the list in. I will keep the list local to the method and hand it back only through FilterResults. I am not adding null checks to the getters. Wrapping each field with Objects.toString(value, "") keeps the one-line condition and makes a missing field a plain non-match. An empty query still returns mArrayList.

The same two faults exist in AllMovieDataAdapter, and the threading one in ChannelListAdapter, so I am fixing them the same way there. ChannelListAdapter's local starts from the current mFilteredList, so it keeps its current behaviour when the loop never runs. The test movie list gains an entry that has only a title, "Solo". For that, the AllMovieDataAdapter count becomes 51, and the existing "COMEDY" and "fhd" filter counts must still pass without throwing. A test for this adapter should also check that a query like "solo" matches. Its displayed count should stay capped at 45 by getItemCount.